The test helper that creates a verified customer sometimes looks up the mobile PIN on a stub server instance that is not the one the customer was registered against, or the server is not ready before the first request. Tests that need a verified customer should work reliably.

Today verifiedCustomer first sends a POST to customers through call, then reaches for the stub server with get() only when it builds the validation URL, reading get().pins for the mobile. So get() runs after the registration request. If get() is what lazily starts or hands out the BibiStubServer, the POST probably goes out before the server is set up. Worse, the PIN could be read from an instance other than the one that recorded it. Either way the lookup can come back null and validation fails.

I will call get() once at the top of the method, before any request, and keep that BibiStubServer in a local. The pins read then uses that same instance. I prefer this to calling get() again inline, because it fixes both the ordering and the identity of the server for the whole method. Other helpers that call get() late probably need the same treatment and still need a look. A test should create two verified customers in a row and check that each token comes back non-null.